The search screen has fallen out of step with the rest of the app and no longer builds against it. Its view model now lives in the `app.search` package. The old in-house divider helper is giving way to the flexible-divider library. The app context wrapper and the products adapter now expose the colour scheme, product image appearance and image theme as properties rather than getters and setters. Please bring the search fragment in line with these changes without changing what users see. It should also react to the view model's product list, and its LiveData handling should follow the same observer style the other screens are adopting.

Right now the search fragment imports its view model from a bare `search` package and builds its list divider with `ListDividerDecoration`, configured through `thicknessResId` and `padding`. It reads the colour scheme and image theme through `getColorScheme()` and `getImageTheme()`. It wires four pieces of UI state with inline lambdas. `loadingEvent` sets `showEmptyLayout` on the binding. `resultsEvent` resets the endless-scroll listener and calls `refreshAsync()` on the adapter. `noResultEvent` toggles `noResultLayout` between visible and gone. `networkEvent` drives the adapter's loading footer. Several of these calls now point at APIs that have moved or been reshaped, so the fragment has to follow them.

For the divider I'm switching to `HorizontalDividerItemDecoration.Builder`. The mapping is direct: `color` stays, `thicknessResId` becomes `sizeResId`, and `padding` becomes `margin` with the same two `dim_16dp` offsets. `build()` has to be called explicitly because the builder is no longer wrapped in a decoration constructor. The wrapper's colour scheme becomes `colorScheme`, and I pass it to the binding through `setColorScheme(...)`. The image theme comes from `productImageAppearance` and is assigned to `adapter.imageTheme`.

For the observers, the shop-by-category and standard-home screens are moving to one observer class per screen. Each instance is built with the fragment and an integer index that chooses what to do. I'll add a `SearchResultsObserver` in `app.search` and register it with indices 0 to 3 for `resultsEvent`, `listProducts`, `loadingEvent` and `noResultEvent`. The fragment logic that used to sit in the lambdas moves into static companion functions: `onResultsChanged`, `onLoadingChanged` and `onNoResultChanged`. They are marked `@JvmStatic` so the observer can call them without going through `Companion`. I could keep the lambdas and just add a fourth one for `listProducts`. Matching the sibling screens keeps the pattern uniform, though, and it keeps this fragment consistent with how those screens are being reshaped.

Behaviour must not drift when the code moves. `onLoadingChanged` keeps writing to `showEmptyLayout`, exactly as the old `loadingEvent` lambda did, even though the name suggests a spinner. `onResultsChanged` still resets scroll state before refreshing the adapter. The observer delivers nullable values, so `onNoResultChanged` tests `noResult == true` and falls back to `View.GONE` for null. `setShowEmptyLayout` receives the nullable value as-is, which is probably fine for a generated binding setter, but I should still check it. `listProducts` has no companion function. The observer's index-1 branch most likely feeds items straight into the adapter, which is why `adapter` has to become non-private. I need to check that branch against the `ProductsAdapter` API. `recyclerEndlessScrollListener` is a lateinit, but it is assigned before any observer is registered, so the results callback cannot reach it uninitialised.

Other code has to move with this. The new observer class needs a `when` over the index that matches the registration order exactly, because a mismatched index would quietly route one event to the wrong handler. `SearchViewModel` in `app.search` must expose `listProducts` alongside the existing events. `ProductsAdapter` must expose `imageTheme` as a property, and the context wrapper must provide `colorScheme` and `productImageAppearance`. The search header binding has to keep its `colorScheme` and `showEmptyLayout` variables. The sibling fragments are being adjusted in the same way, so their observer classes follow the same index convention.

Tests should pin the mapping from each LiveData to its effect. A results event must reset the scroll listener and refresh the adapter. A loading event must set the empty-layout flag. A no-result value of true must make the layout visible, and both false and null must hide it. A product list emission must reach the adapter. A simple check that the recycler view carries a horizontal divider decoration would also catch a forgotten `build()` or a wrong size resource.